Saving a sort order in the community search filter does not take effect: the choice is not applied and the search does not run again. Saving should store the chosen order and refresh the search results, as the video search filter already does.

GroupsSortDialog's Save button passes kind 12 and itself to DialogActionListener. But DialogActionListener has no case 12. That branch sits in DialogActionListenerUnreachedKinds, whose comment lists it among the kinds no program file constructs. That is no longer true, so I am moving the branch into DialogActionListener and dropping it and its mention from the holder. The old branch handed the bundle over through getNavigator().navigateTo(bundle2, "GroupsSearchFragment"). I am using getParentFragmentManager().setFragmentResult with the same key instead, the way VideoSearchFilterDialog hands over its "reload" result, so both filters deliver their result the same way.

The order matters. The "groups_search_sort" preference (0 or 6) has to be written before the result is posted and AppUtils.reloadScreen runs, so the reloaded screen reads the new value. Whether the search fragment listens for the "GroupsSearchFragment" key and reads "filter" still needs a look. A test should check that pressing Save stores sortValue and posts filter=true under that key.